The alarm validation task hard-codes its own copy of the single-broadcast API URL and the "[id]" placeholder. If the endpoint or its query parameters change elsewhere, alarm checks quietly fetch from a stale address. The single-broadcast URL should be defined once and shared by every caller.

Right now the ValidateAlarm constructor builds _uri from a string literal for the v2 sport broadcasts endpoint, with format=json and sort=localstarttime. It swaps "[id]" for the broadcast id. The broadcast module is where broadcast fetching probably lives, so it is the natural owner of that template. Keeping a second literal here invites drift. I'll have BroadcastModule expose SINGLE_BROADCAST_URI and SINGLE_BROADCAST_ID, and have ValidateAlarm import and use them.

The replace call itself doesn't change, so the resulting URI stays the same as long as the constants hold the same text. The comment about broadcastId 42 then stays accurate. Any other place that builds this URL by hand still needs a look so it can switch over too. A test should check that the constructor yields the expected URI for a sample id, such as 42.